The settings screens still report generation failures and missing permissions through the old feedback.Snackbars helper. The project's other screens now use one shared user-message helper. The cell settings screen should switch to it so that its errors look and behave the same as everywhere else.

Today CellSettingActivity checks an errorType string. For "gen_failed" it calls Snackbars.show on binding.rootView with the failed2 string, and for "requires_permission" it does the same with private_permission. The rest of the codebase is moving to messages.AppMessages. DockSettingActivity gets the identical switch, and newer code such as the picture click listener already imports AppMessages. Leaving this screen on the old class keeps a second path for user messages alive and blocks removing it.

AppMessages.show appears to take the same arguments, a root view and a message string. So I only swap the import and the two calls and leave the switch cases, string resources and target view as they are. I don't add a local wrapper. I still need to check that no other references to feedback.Snackbars remain before deleting it. A test should confirm that both error types still show their respective strings on rootView and that unknown or null error types show nothing.